The workshop tile entities, including the melter, rely on members with unreadable names like BOreAlIssupiXwoRkshop and bOrEALissuPiXwORksHOp. Nobody can tell from the call sites what these return or do, so the code is hard to read and hard to change. These members should have clear, descriptive names for progress, display name, inventory access and handler setup.

In MelterTileEntity, the override that guards against fuelTimeMax being 0 and otherwise returns fuelTime*14/fuelTimeMax is a scaled progress value, so I'll call it getProgressScaled. The override that returns "container.melter.name" is the display name, so getName. The null-facing branch of getCapability calls a parent accessor and then something on its result to get the all-slot handler. That reads as getInventory().getCombinedWrapper(). The constructor hands the parent inventory field the top, side and bottom handlers in that order, which becomes inventory.setShops. Only names change. The zero guard, the handler order and the facing routing (horizontal faces sharing sideHandler) stay as they are.

These members belong to WorkshopTileEntity and its inventory type, so the renames have to land there too, and in every subclass and caller. That means BerryGreenhouseTile, GreenhouseTile, the GUIs that read container values, and renderers using WorkshopBlockProperties. GreenhouseTile probably also needs moving onto WorkshopTileEntity so everything shares one API. Renaming piecemeal would leave @Override annotations failing to compile, so I'll do all of it together. A test should check that getProgressScaled returns 0 when fuelTimeMax is 0 and 3 for 50 of 200. It should also check that a null facing returns the combined wrapper covering all three handlers.